The row adapter class and its `actionRow` helper carry doc comments that describe behaviour in prose. These comments can drift from what the code does, and they clash with how comments are being handled in the rest of the code. Drop them so the source stays lean and never misleads, with no change in behaviour.

`RowAdapter<T>` extends `ArrayAdapter<T>` and holds two functions, `label` and `listener`. The class comment says each row shows one line of text and that a click goes to the listener made for its item, either by those functions or by a subclass override. It links `#label` and `#listener`, which are names shared by the private fields and the overridable methods, so the link target is unclear. The comment on `actionRow` restates its signature: a text that opens the item, plus a button for a second action. Neither comment tells a reader more than the signatures and short bodies already do. Both will go stale as soon as the behaviour shifts.

I am only deleting the two comments. I am not rewording them, because a rewording keeps the same drift risk. No code, signature or import changes, so compiled behaviour stays the same and there is no logic for a test to pin down. The other files in this sweep probably get the same treatment, and I still need to check that no documentation step depends on these comments.